The paging data sources reach straight into their base class for the handlers that receive query results. The base class is being reworked so it controls how those handlers are handed out. Every source needs to follow that, and results must still reach the current load's callback.

Today FlowCardSource calls super.loadAfter and then passes params.requestedLoadSize, params.key and the base class's pagingHandler to repository.queryFlowCards. Its loadInitial always requests page 1 and passes initialHandler. The comment says the super call runs first so the handlers are ready. The base class is changing so the handlers come from accessor functions rather than being read as members. So every subclass reading pagingHandler or initialHandler has to switch to getPagingHandler() and getInitialHandler(). Keeping the old member reads would probably stop compiling, or could hand over a handler that is not tied to the current callback.

The same edit goes into FuzzyMaterialSource, FuzzyFlowCardSource, FuzzyProcessSource, SplitFlowCardSource and ProcessSource. Any other subclass of that base still needs a look. The order matters: the super call must stay before the accessor call. The page-1 constant and the page taken from params.key stay as they are. A test should check that loadInitial passes page 1 with the initial handler and loadAfter passes params.key with the paging handler. It should also check that results reach the callback supplied to that call.